The roundtrip container classes override hooks with opaque names like a_25, a_3, a_ and a, so nobody can tell what each override does without tracing callers. Reading and maintaining every container needs descriptive hook names, with no change in behaviour.

In MouseOverHyperlink and its sibling containers, the four overrides have unclear names. a_25 returns the attribute table, which is null here. a_3 builds the child list, with the HyperlinkSound only when snd is set. a_ stores a HyperlinkSound child and drops any other child. a ignores parsed attributes. I will rename them to getAttributes, getChildren2, addChild2 and addParsedAttribute. Those names state what each hook does, and the suffixes probably avoid clashes with existing methods. The bodies stay as they are.

Because every container uses @Override, the abstract declarations in XSLFFullRoundtripContainer must be renamed in the same step, along with any callers. The compiler will then flag any subclass I miss. ControlList, FillContainer and the others need the same edit. Other opaque names, such as a_19 in ListStyle, are out of scope. A test should confirm that roundtrip output is identical, including that MouseOverHyperlink emits no attributes and only its sound child.